The like-toggle handler still reads the signed-in user's avatar header URL through the old session helper function. That helper is being retired in favour of the shared common session module. The handler should use the common module so like/unlike keeps updating the likers list exactly as it does today.

In LikeToggleConsumer, the unlike branch removes the current user's header URL from getDynamicDetails()?.likeUserNicknames and then calls presenter.invokeLoadLikes(). The like branch calls item.praise() and inserts the URL at index 0, using orEmpty() so a null URL is stored as "". The URL comes from getHeaderUrl() in app.base.common.data.session. That package is being phased out, and the same value is now exposed as the headerUrl property in app.common.session, so this is a swap of the accessor.

I am keeping both branches as they are, including the remove-then-reload order and the null-to-empty handling, because headerUrl is probably nullable like the old function. Other callers of getHeaderUrl elsewhere probably need the same update before the old helper can go. A test should pin down that liking prepends the header URL, or "" when it is null, at index 0, and that unliking removes it and reloads likes.